In MainActivity's engine configuration, the channel setup call is spread over three throwaway local variables: the handler, the binary messenger and the context. This needs two extra imports and adds noise. The call should read as a single direct statement, with exactly the same behaviour, so the method is easier to scan and maintain.

In configureFlutterEngine, after UtilsChannel, FloatingWindowChannel and TranslateChannel attach to the engine, the code copies ChannelSetup.handler into a local ChannelSetupHandler. It also stores the engine's Dart executor binary messenger and this.getContext() in locals, then calls setUp with those two locals and the activity itself. None of the locals is used again. They exist only to feed that one call, and they are why Context and BinaryMessenger are imported at all.

I'll inline all three into one setUp call and drop the two imports that become unused. The existing comment already explains the arguments, so it stays above the call. Evaluation order stays the same: the handler field is read, then the messenger and context are fetched, all before the call. So a null handler would still fail in the same place. I'm not changing ChannelSetup or any other file. There is nothing new for a test to check beyond what already covers this method. It only needs to compile and still register the channels when the engine is configured.